The diagnostic test view models still depend on the old analytics type and the old screen-event interface, imported from several differently named packages. We want them moved onto the shared foundation analytics router and the common event-sink contract, so that screen tracking goes through one consistent API. The brightness test must still report its RUNNING screen, and report later screens only when the screen name changes.

BrightnessDiagViewModel takes an `Analytics` from pp0 and passes it to `TestViewModel`. It fires screen events by calling the static `ScreenEventSource.sendEvent(this)`. It does this once when brightness starts running, after `testType` is set to the RUNNING screen name so the event reports that screen. It does it again on a state transition, but only when `testQualifier != testType`. The base `TestViewModel` is switching to take `AnalyticsRouter` and to implement `EventSink` instead of `ScreenEventSource`. So this subclass has to change its constructor parameter type to match and stop calling the old static helper.

I will replace both `sendEvent(this)` calls with the inherited `handleLifecycleEvent()`, which the camera capture view model also uses. I need to confirm that `handleLifecycleEvent()` reads the current `testType` when it builds the event. The ordering comment depends on that: `testType` must be assigned before the call. The conditional on `testQualifier` stays as it is.

The `EventSink` import will probably end up unused here, so I should look at that. Every place that constructs this view model or binds it in DI needs to supply an `AnalyticsRouter`. A test should check two things. Starting the test emits exactly one event naming the RUNNING screen. A transition that leaves the screen name unchanged emits nothing.